Any page loaded in the web fragment that asks for the device location gets it immediately and silently. The chrome client grants every geolocation prompt, and the SDK default keeps the grant. The user should be asked first, and the page should get the location only if the user agrees. A refusal should hold for that request only and not be remembered.

Today onGeolocationPermissionsShowPrompt in the fragment's chrome client calls super and then invokes the callback with allow true and retain false, with no check of any kind. Calling super is probably where the SDK grants and keeps the permission for the origin. So whatever origin loads, it gets the location with no prompt. I want to show a dialog naming the origin, with allow and deny buttons, and make it non-cancelable so the callback always gets an answer. Only when the user allows do I call super and invoke with true. A deny invokes with false and retain false, so nothing is kept. If the activity is not usable (isActivityEnable is false), I can't show a dialog, so I refuse straight away rather than leave the request hanging. Both parameters become final for the lambdas.

The test should pin down that nothing reaches the callback before the user answers. After the prompt, the collected results stay empty. Pressing the negative button on the latest alert dialog should deliver exactly one false. This fits into the existing WebJobsTest flow, using ShadowAlertDialog and idling the main looper.